The vCalendar and vCard code calls the quoted-printable helper and the logger through one-letter names such as `t.a` and `r.c`. This makes encoding and decoding calls hard to read and review. Callers should use names that say what each utility does. Output must stay exactly the same.

In this calendar source, the `text` helper writes a property with `;CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:` when the value is non-null and non-empty. It encodes the value through `t.a(value, "UTF-8")`. The same `t.a` name is overloaded across the sync code. With a String and a charset it encodes. With bytes and a charset, as in `VCardParser` and the X-NAME handling in `VCalendarItem`, it decodes. A reader can only tell the two apart by the argument types, and the parser path is a plausible place to confuse them.

I am renaming the utility class to `QuotedPrintable` and splitting its methods into `encode` and `decode`. Here that is only the import and the single call in `text`. The other call sites move the same way, and `r.c` becomes `SyncLog.info`. The behaviour must not change. A test should check that `text` output is byte-for-byte the same as before for an accented value and emits nothing for null or empty values. A second test should confirm that decoding an encoded value returns the original.